The club's order details screen no longer builds against the rest of the app, so users cannot open an order from "My orders". It still uses the old navigation argument class, the old way of exposing its view model to the base dialog, old view ids in the three-section layout, an old status field on the order and an old price-formatting helper. I want it working again. It should show the order number in the title, the shipping address, the status text, the order date, the items, the shipping fees and the final total. An order without data should show the empty view.

Right now LiberoClubMyOrderDetailsFragment reads its order id from MyOrderDetailsFragmentArgs. It keeps the view model in a private property and hands it to the base class through an overridden getViewModel() that returns BaseViewModel. It sets the title on appBarSection.toolbar and fills captionText, subtitleText, titleText, itemsList, countText and totalText. It looks up the status string from it.stato and formats money with util.AddressFormatter.formatAmount. The fragment still follows the older shape of these collaborators and no longer lines up with them.

The profile summary fragment is being moved onto a non-generic BaseDialogFragment with an `override val viewModel`, so the base dialog probably expects that property now and not a getViewModel() function. I'll declare `override val viewModel by viewModels<LiberoClubMyOrderDetailsViewModel>` and drop the getViewModel override, which also lets the BaseViewModel import go. The nav args class is generated from the destination name, so it becomes LiberoClubMyOrderDetailsFragmentArgs. The app bar and the content sections of ThreeSectionBinding expose different ids: appBar, serviceTitleTV, serviceCaptionTV, orderTotalTV, orderItemsList, serviceTotalTV, orderTotalTV2, and orderTotalContainer, rootContainer and rootLayout in updateVisibility. The order's status is orderStatus, and AddressFormatter now lives in the format package with formatPrice.

I'm adapting this fragment to the current names rather than renaming ids or classes back, because other screens, such as the profile summary fragment with appBar.appBar, are being moved onto the new ones too. The load call changes shape. I'll launch a plain lambda on mainContext that builds OrderDetailsLoadCoroutine and calls invoke(), instead of passing the object as the block argument, which probably no longer matches the expected suspend block type. The behaviour stays the same: it loads once with the same view model and order id. CartItemAdapter now gets ArrayList(cartItems). The adapter probably wants an ArrayList, and a copy also keeps it independent of the order's own list.

The fragment still loads only when savedInstanceState is null and otherwise relies on orderState replaying its last value. A null order still goes through updateVisibility(false), and a missing dtOrder still leaves the caption empty. The status lookup through getIdentifier still throws if any orderStatus value lacks a "libero_club_my_order_detail_status_" string, so whatever values orderStatus can take need checking against those resources. Loading stays hidden in both visibility states.

The comment "countText shows the shipping fees" will point at a view that no longer exists under that name. It should be reworded for serviceTotalTV. The generated ClubMyOrdersBinding is also being adjusted alongside this, so the orders list that leads here builds with it. Other fragments still on getViewModel() probably need the same move to the property.

A test should reach this screen the way a user does. It should create an address and a couple of orders in the club repository, then navigate with action_global_liberoClubMyOrdersFragment and check that the list shows both orders. After opening one, it should check that the app bar title carries that order's id and that orderTotalTV shows the name, surname and address lines. It should also check that serviceTitleTV shows the unpaid status string and that the details container is visible while the empty view is gone.